The typed document class for the CLP/CLH dossier no longer lines up with the generic block and value APIs it is built on. Its field getters, the query-criteria declaration for the Justification picklist, and the Justification setter all spell out value types that no longer match what those APIs expect. The Justification setter's handling of the remarks text is a particular case. I want the class to build cleanly against the current APIs without changing behaviour. Reading and writing Number, Remarks and Justification, including the remarks attached to a Justification phrase, should work exactly as callers expect.

Right now every getter in this class reads from the underlying GenericBlock by forcing the result type at the call site. Number and the Remarks fields call get with an explicit MultilingualText witness. Justification calls get with an explicit PicklistWithRemarksValue witness. The Justification path constant also passes a PicklistValue witness to FieldCriteriaFunctions.picklistSingle. These witnesses tie the call sites to a particular shape of the generic signatures. If get or picklistSingle now derive their result type from the field class argument, probably by taking more type parameters or bounding them differently, then a hand-written single witness is either wrong in arity or over-constrains inference. The class stops compiling even though nothing about the data has changed.

The Justification setter has a separate, more concrete mismatch. It reads the remarks off the incoming TypedPhraseValue and stores them in a local declared as MultilingualText, then hands that local to valueFactory.createPicklistValue together with the phrase code and the other text. The remarks on a picklist value are probably plain text, both as getRemarks returns them and as createPicklistValue accepts them. So the MultilingualText declaration is simply the wrong type. It is not a deliberate conversion; nothing in the setter turns a String into a MultilingualText or back.

I could keep the witnesses and update them to whatever the new signatures want. That would couple the class to those internals again and break on the next signature change. Dropping them and letting the compiler infer from the field class, MultilingualTextField.class or PicklistSingleField.class, is simpler and matches how the setters already call put without any witness. For the remarks, I could wrap the string into a MultilingualText and unwrap it again, but that adds a pointless round trip and would lose nothing only by luck. Declaring the local as String matches what flows through.

Edge cases are mostly about nulls, and the existing structure already handles them. When the setter receives a null value, the container stays null and is put as such. When the phrase is null, the code is null. A null remarks string should pass straight into createPicklistValue just as before, so that path needs no new branching. The getter still passes the raw value to TypedPhraseValue.from with TD07.class and builds it. Only the way the raw value's type is inferred changes.

The same witness pattern very likely appears in many other typed document classes that share these APIs. The other endpoint-summary and flexible-record classes are being touched alongside this one, and those classes still need a look for leftover explicit witnesses or mis-typed remarks locals. Within this file I will leave the path constants' string keys, the resource identifiers and the FieldCriteriaSuppliers call with its three type arguments untouched. Only the FieldCriteriaFunctions witness is part of the problem.

A test should build a CLP_CLH document through a ValueFactory and exercise each accessor. It should cover setting and reading Number and every Remarks field, checking the MultilingualText comes back equal. For Justification, it should round-trip a TD07 phrase carrying other text and a remarks string and assert that all three survive. It should also check that setting null clears the field, and that a phrase with null remarks reads back with null remarks. Compiling the class at all is the first check. The round-trip pins the remarks type so it cannot drift again.